Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ in timeout, and CalendarTest borrows HistoryTest's copy. I want one shared helper that all these tests use.

Right now HistoryTest has a package-private static waitFor that loops until a Callable returns true, within a 30000 ms deadline. Each pass it idles the main looper for 100 ms and sleeps 20 ms, then it asserts the result. CreateAlarmWizardTest has a private copy that is the same except for a 10000 ms deadline. CalendarTest calls HistoryTest.waitFor, which ties one test class to another for no real reason. RemindersTest likewise has its own private user() helper that creates a server user plus a local user row.

I'll use the waitFor in AppStart, which the tests already rely on for server(). Each caller gets a static import or an AppStart-qualified call, and the local copies go away along with their now-unused Duration and Callable imports. Where no Callable remains, I'll drop that import, but HistoryTest still needs it. I'll keep HistoryTest.host where it is. RemindersTest switches to AppStart.user. Someone should check that the shared timeout suits the wizard tests, which used 10 seconds. No new test is needed. The existing suites have to stay green.